The order-progress dot logic in DotStatus reads each order state's code through Java-style getStateCode() calls. OrderState is Kotlin, and the code should be exposed as a plain Kotlin property. The dot logic should use that property so it stays consistent with the rest of the order-list code and keeps compiling. The icon, size and text-style results for each step must not change.

DotStatus works out three things for each step: the icon, a size dimension and a text style. Each decision compares currentOrderState with the step's state by numeric code. An equal code marks the current step. Its icon is currentOrderState.icon, its dimension is _0sdp and its text is BOLD. For the icon, a current code at or above the step's code gets the green check, ic_check_filled_green. For the text, a current code below the step's code gets DISABLED. A null step state is treated as ORDER_STATE_SHIPPED in both ordered comparisons. Today every one of these reads goes through getStateCode(), which is the Java accessor form. In idiomatic Kotlin the same value is the stateCode property, and the OrderState enum in OrderCardViewElementUiModel's companion probably exposes it that way. I'll confirm that the property is a public Kotlin member.

The fix is mechanical: I replace each getStateCode() call with the stateCode property and change nothing else. The order of the when branches matters. The equality branch has to stay above the >= branch, or the current step would turn into a green check, and the comment already says so. The null-as-SHIPPED fallback also stays exactly as it is. I'll search the project for other getStateCode() callers, since some Java-side or Kotlin-side uses may need the same treatment. A test should pin down three cases: the current step stays BOLD with its own icon, earlier steps get the green check, and later steps are DISABLED, including when the step state is null.